The live channels journey test does not check that the live TV screen plays anything. It opens the screen straight on channel 3001, checks the toolbar title, and then asks the channel manager for the stream by itself, outside the screen. Now that the live TV screen requests a channel's stream and hands it to its player fragment, the test should follow a signed-in user through the app. That means opening the Live TV tab from the main screen, watching the channel that opens, switching to another channel from the list, and using start over. Each step should be checked through what the player actually receives.

Today `signedInUserWatchesAChannelOfTheLineUp` signs Ali in and checks ChannelChecker's entitlements for 3001 and 3006. It then builds `LiveTVActivity` from `createChannelIntent(..., "3001")` and asserts the toolbar reads "Rocket News". Tuning is tested apart from the screen: it calls `requestChannelInfo` on `ChannelManager` directly and checks that the `MPXSmilResponse` URL contains "/stream/live_3001.". That made sense while the screen only showed the channel and its programme. Now the screen asks for the stream through StreamConcurrencyController and passes it to the player fragment. A direct repository call no longer shows that any of that wiring works.

I want the test to start where a user starts. It opens the main activity through the helper the home tests already use, `HomeCarouselsTest.openMain()`, and selects the `liveTv_screen` bottom tab. The tab opens the last played channel only once the day's programmes are loaded, so I wait for `getCurrentProgram("3001")` before selecting it. I don't build the activity from a hand-made intent. I take the started activity from the application's shadow, assert that it targets `LiveTVActivity`, and build the screen from that intent. The channel shown is whatever `getCurrentChannelId()` reports, so the title check compares against that channel's details instead of assuming 3001.

To see what the player received, I look up the fragment in `livetv_player_holder` as an `AbsPlayerFragment`. A small static helper reads the source URL from its Bitmovin `Player`, returning an empty string while there is no player or no source yet, so the waits can poll it safely. In this test environment the player fragment refuses the stream and shows an error dialog. I wait for that dialog to be showing and then check the URL ends in "/stream/live_" plus the channel with ".mpd", and that the stream type is LIVE. I dismiss the dialog afterwards so it does not sit over the later clicks.

Next come the screen's other parts. The more-programmes recycler should hold more than one programme around the current one. In the channel list, clicking the second row should lead to a stream ending in "/stream/live_3002.mpd" and a toolbar reading "Rocket Drama". The start over button should then give "/stream/startover_3002.mpd" with stream type START_OVER. Clicking `getChildAt(1)` depends on the line-up order putting 3002 second, and on that row being laid out. The channel list sits below the player, so I give this test a tall screen with a `w411dp-h891dp` qualifier so Robolectric lays out enough rows.

Around it, the imports change. The `MPXSmilResponse` import goes, and I add Intent, RecyclerView, the Bitmovin Player, MainActivity, HomeCarouselsTest, AbsPlayerFragment, Config and ShadowDialog. The class comment should say the screen plays its channels. I rename the test to `signedInUserWatchesChannelsOfTheLineUp`. The class runs in name order because a later test expires the user. The new name keeps the same "signedInUserWatches" prefix, so it probably still sorts ahead, but I should check the other method names. This relies on `MainActivity.selectBottomTab` and the player fragment exposing `getPlayerInstance` and `getStreamType`, which probably need a look alongside the activity work.

The test should pin down that the opened tab targets LiveTVActivity and that the title matches the current channel. It should check the live stream URL and type for that channel, and that the programme list has more than one entry. Switching to the second channel should change both the URL and the title, and start over should switch the URL and the stream type.